The widget library has a fixed tab row where every tab gets an equal share of the width, but nothing works when the tabs don't fit on screen. The scroll-to-selected logic in ScrollableTabData exists, but no tab row uses it.

We need a scrollable tab row built on the same pieces as the fixed row:
- each tab keeps its natural width;
- a configurable edge padding sits before the first tab and after the last;
- the divider runs along the bottom;
- the indicator gets the tabs' positions;
- selecting a tab scrolls it toward the middle with a short animation.

This file already has ScrollableTabData. It holds a ScrollState and a CoroutineScope. When it is told about a layout, it works out a scroll target and clamps it between 0 and the total row width minus the visible size, using coerceAtLeast(0) so a short row never gets a negative bound. It then launches the scroll. What is missing is a composable that measures the tabs, records where they sit and feeds that to it. The other new file adds CustomTabPosition, CustomTabRowDefaults and a fixed Indicator built on SubcomposeLayout. That file is probably where the TabSlots keys come from; I need to check before relying on them.

I could wrap Material3's own scrollable tab row instead. I won't, for two reasons. Its indicator lambda works with its own tab position type, not CustomTabPosition. It also applies its own sizing to tabs. The app's indicator offset helper and the fixed row both speak CustomTabPosition, so I mirror the fixed row instead.

The layout works like this:
- A Surface supplies the background colour.
- A SubcomposeLayout sits inside it, with fillMaxWidth, wrapContentSize(CenterStart), horizontalScroll(scrollState) and clipToBounds.
- Tabs are measured with minWidth dropped to 0, so each takes its own width.
- The row width is twice the edge padding plus the sum of the tab widths. The height is the tallest tab.
- During placement I walk left from the padding, placing each tab and recording a CustomTabPosition in Dp.
- Then I subcompose the divider at exactly the row width, anchored to the bottom.
- The indicator is subcomposed with the finished positions and measured to the fixed row size.
- Finally I call onLaidOut with the layout scope as Density, the padding, the positions and selectedIndex.

The ScrollableTabData and the coroutine scope are remembered, keyed on the scroll state and the scope. For the scroll animation I add a file-level 250 ms FastOutSlowIn tween. That matches the timing of the indicator's slide in CustomTabRowDefaults, so the two movements land together.

Edge cases:
- With no tabs, the height is 0 (maxOfOrNull falls back to 0) and the width is only twice the padding.
- When the row is narrower than the screen, wrapContentSize keeps it at the start. The clamp in ScrollableTabData keeps the scroll at 0.
- A selectedIndex outside the list depends on how onLaidOut guards its lookup. I still need to look at that.

A few small compile fixes in other files come along with this, and they are unrelated to the tab row itself. One is the renamed dashedBorder arguments. The other is a toPx call in TabIndicator moved inside with(density).

A Compose UI test should pin down:
- tabs keep their intrinsic widths;
- the first tab starts at the edge padding, and the row ends one padding past the last tab;
- the divider spans the whole row at the bottom;
- the indicator lambda receives matching positions;
- selecting a distant tab moves the scroll value so the tab is centred, clamped at both ends.